When a browser for a directory is served from a listing that is already cached, it gets the files but not the directory context. Its current directory, parent directory and current absolute path stay unset, so navigation and path display break. A cache hit should give the same directory context as a fresh read. Clearing the cache should drop that context as well.

Today the load path in CachedFileBrowser builds a key from the device id and directoryId and checks sListings. It calls read() only on a miss or when forceRefresh is set. read() probably fills currentDirectory, parentDirectory and currentDirectoryAbsolutePath as a side effect. On a hit none of that runs, so a new browser instance for a directory that was cached by another instance is left with those fields unset. I could skip the cache on every request, but that throws away the point of it. Caching only the file list cannot bring back the parent. So I keep a second static map, under the same key and the same lock, that records the three values whenever a listing is read and stored. On a hit with a stored entry, I copy them back into the browser.

A few cases need care. A forced refresh re-reads and overwrites both entries. clearListings has to clear the new map too, or stale context would sit next to an empty listing cache. If a listing exists but has no context entry, I leave the fields alone. A test should create two browsers for the same device and directory. The second should hit the cache and report the same current, parent and path as the first. After clearListings, the test should check that a fresh read happens.